In the home IM message handling, the system-message branch (type 600) holds its parsed message in a local named `imMessageParser2`. The numbered name says nothing about what it holds. I want a name that says it parses a `SystemMessage`, with behaviour left exactly as it is, so the dispatch code reads clearly.

Today, case 600 parses `raw` into an `IMMessageParser<SystemMessage>` called `imMessageParser2`. It stops if the parser is null or `matchesVersion` fails. Otherwise it posts a Runnable to the main thread. The Runnable checks the parser and its payload again, shows the existing toast if either is missing, and passes the payload to `SystemMessageHandler` with the context and `senderId`. The "2" suffix probably just sets it apart from a parser in another branch, and it hides what this one carries. I'll rename it to `systemMessageParser` at every use, including the uses inside the anonymous Runnable.

This is a rename only. The null checks, the version check, the toast and the handler call keep their current logic. The variable has to stay `final` because the anonymous class captures it. Other places in the codebase get the same treatment in the same pass, such as `data1`, `adapter1` and `list2` in the room layout and category adapter. The real check here is that everything compiles. Any existing tests of type-600 dispatch should pass unchanged: a valid system message still reaches the handler, and a missing payload still shows the toast.